Deleting the last remaining wallet from the edit-wallet screen currently just navigates back, leaving the app on screens that expect a wallet to exist. When no wallet is left, the app should restart from its launch flow so stored data is reset and the welcome screen appears.

Right now clickDelete in EditWalletViewModel calls accountRepository.deleteAccount(walletData.value, cacheUseCase) inside loadBlocking and then always calls navigateBack(). That works while another wallet remains, because the next current wallet is chosen before leaving. When the deleted wallet was the only one, though, going back drops the user onto a screen with nothing current to show. I want deleteAccount to report whether any wallet remains, and branch on that. If one does, navigateBack as before. If none does, start SplashActivity with isFinishCurrent = true. I route through the splash start rather than clearing things here because, as I understand it, the start already clears stored data and cached values for a program without a wallet and then shows the welcome screen. I should confirm that before relying on it.

This means deleteAccount's return type and its body in the repository must change, probably using the new AccountDao.delete(id) keyed by publicKey and a check of what is left afterwards. The true/false meaning has to be consistent, and the comment should explain the restart. A test should cover both cases: deleting one of two wallets navigates back, and deleting the only wallet opens the splash screen and finishes the current activity.